On folder pages that reuse the host activity's single shared player, several things misbehave. Progress updates from the activity keep reaching pages whose fragment is gone. A newly visible page sets up the player before its title is known. Playback is attempted even when the folder's video has no Dailymotion id. Each page should drive the shared player only while it is alive and has a real video.

Right now the fragment subscribes to the activity's progressLiveData using the activity as lifecycle owner. That subscription outlives the fragment, so every page the pager ever created stays registered and keeps calling seekAndPlay. Observing with the fragment itself ties removal to the fragment's lifecycle. The other option, the fragment's view lifecycle owner, probably doesn't fit, because this subscription is made next to the playerFragment lookup rather than in view setup. That placement still needs a look. In the visibility handler, initPlayer runs before folderTitle is assigned from bean.getTitle(). I'm moving it after the assignment so the player probably gets the current page's title rather than a stale one.

The third problem is that the immediate play path checks only visibleToUser and BasePlayerActivity.videoActive. A folder whose video has an empty Dailymotion id still calls playVideo. I'm adding a check that the id is non-empty. getDailymotionId() could return null, and this check doesn't cover that case, so I should confirm it never does. Tests should pin three things: a destroyed fragment no longer receives progress values, folderTitle is set when initPlayer runs, and an empty id never triggers playVideo.